Background work in the painting task list screen is still scheduled through the older scheduler wrapper. The other screens are moving to one shared scheduler setup built on RxJava's standard scheduling. This screen's gift theme lookup should be scheduled the same way, so the codebase has one consistent scheduling path.

In PaintingTaskListActivity, the gift branch builds a ThemeKeyTask for the theme key. It wraps the task in CallableSingle, moves it off the main thread with runOn(RxSchedulers.background), then observes it on MainThreadScheduler.get() through ObserveOnSingle, and PrefsExt(themeKey) handles the result. Other listeners and routers are switching from their own wrappers (runOn, WorkSchedulers, RxSchedulers) to subscribeOn with SchedulerProvider.io and io.reactivex types. This activity should follow the same convention rather than keep a one-off path.

The smallest faithful edit swaps the import and replaces runOn(RxSchedulers.background) with subscribeOn(SchedulerProvider.io). The main-thread observation and the PrefsExt subscriber stay as they are. One open question is whether "background" and "io" differ in pool behaviour. For a short theme lookup the io pool is probably fine, but it still needs a look. I also need to confirm CallableSingle exposes subscribeOn and that nothing else in this file uses RxSchedulers. A test should check that the lookup runs off the main thread and that PrefsExt still receives its result on the main thread.